On the homepage, switching tabs quickly can leave the selected tab blank. If that tab's fragment was added but its commit has not run yet, the switch does nothing to show it. The tab the user picks should always become visible, with no duplicate fragment created.

In showOrAddFragment, when findFragmentByTag gives no fragment (f is null), I check tagFragments for the tag. If the cache already holds an entry, the method logs and returns. That return stops a second fragment with the same tag from being added while the first add is still pending. But it leaves this transaction with no show for the tab, and the caller has probably hidden the other tabs in the same transaction. The result is an empty tab.

The fix is to call transaction.show on the cached fragment before returning. I could instead run executePendingTransactions so findFragmentByTag finds the fragment, but that forces synchronous work in the middle of a transaction. Showing the cached instance fits the existing cache. I'll also update the doc comment. A test should switch to a tab twice before the first commit runs and check that exactly one fragment exists for that tag and that it is visible.